The reimbursement-amount tests open the "er_reimctl_modify" bill with only the one plug-in under test attached. That is not how a licensed user gets the form, so the quarter and month carry-forward behaviour is never checked alongside the other plug-ins the form really has. I want these tests to open the bill the way it actually reaches a licensed user, with its full plug-in set.

Today both tests call Fixtures.openBill("er_reimctl_modify", 7601L, new ErReimburseAmountPlugin()). That builds a view with only that plug-in attached and skips the licence gate in front of the form. A passing result only says the plug-in works alone. It says nothing about whether "quarterflex" and "monthflex" still get the right visibility, or whether month12 still comes out right, once the other registered plug-ins also run. The meal-application, apply-bill and carry-forward tests have the same gap. So I'm moving all of them to one shared helper in the trip package, BehindLicence, which opens a bill, a list or a child form behind the licence check with its registered plug-ins, rather than having each test hand-assemble plug-ins as the carry-forward test did with Start.plugins.

In this file I replace both openBill calls with BehindLicence.open("er_reimctl_modify", 7601L, null) and add the import. I keep the fixture load, the actions and the assertions as they are. The tests should then show that with the full plug-in set, quarterly quotas still show "quarterflex" and hide "monthflex". They should also show that an edited month carries forward only when asked, leaving month12 at zero otherwise. If another plug-in changes those values, the assertions should catch it rather than be adjusted.